The shared-files screens take their navigation controllers and view model as types with unclear names such as o_2 and f0_2. They navigate through a static helper, NavController.J, that takes a trailing bitmask. Other screens in the app are moving to the named NavHostController and ViewModel types and to plain instance navigation. This set of screens needs to follow, or the callers will no longer line up. Navigation behaviour must not change: PDF and other non-.mp4 files still open the file viewer with encoded name and URL, and .mp4 files still open the web activity.

Right now SharedFilesRoute, SharedFilesSummary and SharedFileItem declare their navigation controllers as o_2. SharedFilesRoute also holds the view model it creates in a variable of type f0_2 before casting it to HomeViewModel. When SharedFileItem opens a file, it checks the media URL. If the URL ends in ".pdf", or matches neither ".pdf" nor ".mp4", it calls NavController.J. It passes the controller, a FileViewer route built from the URL-encoded "keyFileName" and "mweb_url" pairs, two nulls, the mask 6 and a final null. The ".mp4" case starts MWebActivity with the unencoded URL instead. The opaque type names and the mask-style call make this hard to read. They also no longer match what neighbouring screens expect.

The cause is a shared move to readable types. HistoryScreen, MWebScreen, ExpertsSection and ExpertsListClickAction are switching to NavHostController parameters and ViewModel locals, and to instance calls like navigate and popBackStack. Once those callers pass NavHostController, these signatures have to accept it too. SharedFilesSummary is the piece that passes controllers on toward SharedFileItem, so its parameters change as well. I'll change all three signatures together so the types line up throughout this file.

For navigation I'll call appNavController.navigate with the route and two nulls. Those nulls probably fill the options and navigator-extras slots that the old call left to defaults through the mask, so the route and its encoding stay the same. I won't go through a NavController-typed wrapper or keep the static helper. ExpertsListClickAction uses this same instance form now, and it is the easiest to read. Both FileViewer branches get the identical change, so the PDF path and the fallback path stay in step. The ".mp4" Intent branch is left as is, and so is the later recording of the open for "Menu", "Home" and "HomeWidget".

In SharedFilesRoute, apart from the appNavController parameter, the only type change is the local created by z3.b_2.b, which becomes ViewModel. The factory, the 4168 flags, the group calls and the cast to HomeViewModel all stay. When bit 2 of defaults marks the model as omitted, it is still created the same way.

One piece needs more care. In the NoInternet branch, NoInternetScreen.show now appears to expect a runtime.Composer, while this file still passes its composer as i_2. I'll cast it there. That compiles, but the cast is only correct if the composer object really is that type at runtime. Otherwise opening the screen offline would throw a ClassCastException, so I need to check how i_2 relates to runtime.Composer before relying on it. The rest of the file keeps using i_2, and I'm not converting it now. Callers of these three functions elsewhere probably need a look too, since any that still pass o_2 would stop compiling.

A test should check the navigation. Tapping a ".pdf" item, and tapping an item whose URL is neither ".pdf" nor ".mp4", should each reach the FileViewer route with the name and URL encoded, so '/', '?' and '&' survive. An ".mp4" item should start MWebActivity with the raw URL. The test should also show that SharedFilesRoute creates a HomeViewModel when the caller leaves the model out. Finally, it should check that the NoInternet state renders NoInternetScreen without a cast failure.